On high-density screens (for example xhdpi, where the engine's tile size is 512), WMTS and composite tiled layers put tiles into the in-memory tile cache at the service's native size, so tiles do not fill their slots on the map. Every tile that enters the in-memory cache should match the engine's tile size. That covers freshly downloaded tiles, tiles composited from several layers, and tiles read back from the primary or secondary caches.

Right now the composite loader in WMTSTileLayer stores `background` in `tileCache` as it is. It does this before the full-composite check that also writes it to `secondarySource`. The `primarySource` and `secondarySource` hit paths likewise put `img` into `tileCache` unscaled. WmtsLayer already has `applyTileSize`, which resizes a tile to `displayModel.getTileSize()`, but it is an instance method tied to that layer's own `displayModel`. I plan to make it static and pass the display model in, so WMTSTileLayer can call it with `tileSet`. I still need to confirm that `tileSet` is the display model this layer should be sized against. This reuses the one resize rule and avoids copying it.

The resize happens in place, so order matters. I move the `tileCache` put to after the `secondarySource` put. That way the secondary cache probably keeps the unscaled composite, and scaling does not change what was just written. The `tileCache` put must still run when `nLoaded` is less than `futureList.size()`, because partial composites reach only the in-memory cache. WmtsLayer needs the same reordering on its download path and the same wrapping on its cache-hit paths. A Robolectric test with xhdpi qualifiers should load a layer, check that the tile size is 512, and assert that every bitmap in the `InMemoryTileCache` has that width.